Two sync problems in the room client need fixing, each with a test. After the message service reconnects, the client asks the server for anything it missed. If the answer is "nothing", the next real room command is silently dropped, so room properties stop updating until something else forces a resync.

Separately, deleting a nested user property whose last segment does not exist, such as "a.b" when "a" has no "b", can wipe an unrelated top-level property with the same name. Both should leave state correct: the next command applies, and unrelated properties survive.

In AgoraMessageSync, the branch that handles an empty fetch result always moves lastSequence forward by the requested count when one is given: lastSequence becomes nextId plus count. That fits a gap fetch only partly, and it is wrong for the fetch issued on reconnect. There, nothing was missed, and the fetch asked from nextId 1 with a count of 100, so lastSequence jumps far past 1. When the server then sends the genuine command with sequence 1, the client treats it as already seen and ignores it. The fix is to move lastSequence only when a gap is being filled, which is when cacheEndSeq is non-null. In that case it should move to the last sequence in the requested range, nextId plus count minus one, so a cached command right after the range is still dispatched through dispatchFetchCache. An empty fetchSequence result then leaves lastSequence where it is. I keep the existing comment's worked example but correct its numbers.

I considered clamping only the count. But the real distinction is whether the fetch was filling a known gap or just checking after a reconnect, and cacheEndSeq already carries that distinction.

In AgoraCMDDataMergeProcessor's nested walk for Delete, the code descends into a segment only if it is present. If it is absent, changeMap keeps pointing at the current map. The final removal then probably hits a map higher up than intended. For "a.b", that looks like removing "b" from the root, which drops "b" = "keep". Rather than adding an early return, which would have to unwind the walk's fatherKey bookkeeping, I point changeMap at a fresh empty map when the segment is absent. The rest of the walk then runs harmlessly and removes nothing outside the path. Creating segments on Delete stays off.

The tests should pin the observable behaviour. For the reconnect case, I serve a sequences endpoint that returns an empty list. I drive the rtmClient observers through RECONNECTING and then CONNECTED, wait for the fetch, and then publish a command with sequence 1 that sets topic to "t1". The scene properties must end up with topic "t1", and exactly one fetch must have gone out, with query "nextId=1&count=100" and no token suffix. For the delete case, I call updateBatchUserProperties directly on a user whose properties are "a" holding x = 1 and "b" = "keep". After deleting "a.b", the properties must be unchanged.

The existing gap test, which expects "nextId=2&count=1 token=token-u1" and topics t1, t2 and t3 in order, must still pass under the new lastSequence arithmetic. That test is the check that the gap branch still dispatches the cached command.